Registration on the third register screen fails or records the wrong data. The SMS code from the previous screen is sent as the promotion code, and the promotion code typed into the field is sent as the SMS code. Submitting must send each value under its proper role.

The click handler on btRegister calls mPresenter.regist with phone2, then the text of registerEtCode, then the `code` extra passed in from the previous screen, then 1, 5 and an empty openId. The comment above the call says the field text is the smsCode and the extra is the promoteCode. That is backwards. The extra is the SMS verification code gathered earlier, and registerEtCode on this screen holds the promotion code. So the server receives the two values in each other's slots and probably rejects the SMS check.

The fix is to swap the second and third arguments so that `code` goes in as smsCode and the field text as promoteCode, and to rewrite the comment to match. I'm keeping the regist signature unchanged rather than reordering its parameters, because other callers probably rely on that order, and that is worth checking. Type 1, userType 5 and the empty openId stay fixed. A test should pin down that regist gets the extra as the second argument and the field text as the third. It should also cover an empty promotion field.